The server picker's internal naming contradicts what it does. The first page is the VIP server list, yet its flag, the field that tracks whether it is empty, its comments and the class doc all call it the "free" page. Other names are also unclear: the ad object shares its name with the ad-loading helper class, the broadcast status is a bare 104, a tab variable is called "tag", and layout sizes are raw -1/-2. I want the names and comments to say what the code means, with no change in behaviour, so the next person editing this screen does not misread it.

The activity builds two fixed pages. The first is the VIP list and the second is the other list, which is the only one that can carry the native ad header. The boolean that tells a page which kind it is gets called isFreePage in both ServerPageLayout and ServerListLayout. The activity field freeListEmpty is set from that page's empty-state check and stops the scroll-up hint in onResume. So "free" is attached to the page that is not free. Nothing breaks at runtime. The problem is that anyone reading updateEmptyState, the try-free banner condition, or the ad-header check in the ServerListLayout constructor gets the meaning backwards.

My fix is to rename rather than invert anything. I rename isFreePage to isVipPage and freeListEmpty to vipListEmpty, and I correct the class doc and the comments that describe the page and the hint gate. Every boolean keeps its value and every condition keeps its sense. The try-free banner still appears only on that first page for non-premium users. The ad header is still added only when the flag is false, the user is not VIP, and an ad is ready. I could instead flip the flag and its call sites so that a true "free page" meant the second page. That would touch logic for a naming problem and could easily invert one condition by mistake, so I am not doing it.

While I am in the file I am fixing nearby unclear names. The field adLoader holds a BaseAd instance, but it reads like the static AdLoader class it is fetched from, and lines such as "adLoader = AdLoader.getAd(...)" are confusing. I am renaming it headerAd across setupViews, the page-change listener, updateAd, onDestroy and the ServerListLayout constructor. The local isFreeVip in isListEmpty really means the current user is not VIP, so it becomes isFreeUser. I keep that condition's operator precedence exactly as it is. The loop variable "tag" in the tab setup becomes "tab". The raw -1 and -2 in the FrameLayout layout params become MATCH_PARENT and WRAP_CONTENT, which have the same values.

The status check in the receiver listener compares against the literal 104. I want to use the named constant VpnActivateReceiver.LIST_REFRESHED. I need to confirm it holds the same value, because otherwise the refresh and reload would silently stop firing and the spinners would keep running.

I also need to look at the second parameter of ServerListAdapter. I am now passing it a value named isVipPage. If that constructor's own parameter is called something like isFree, the contradiction just moves into the adapter, and it would be worth aligning that name too. I should also check that the pager adapter still builds the first page with true, consistent with the class doc. Any reflection or string-based access to these field names would break on rename. I don't expect any, but a quick search is cheap.

This is meant to be behaviour-neutral, so tests should pin down the behaviour that exists today. With an empty first-page list, onResume must not schedule the hint. With a non-empty one it should schedule it once. A non-VIP user should see the try-free banner only on the first page and the ad header only on the second. Switching to the second page with no ad loaded should trigger the ad lookup. Receiving the list-refreshed status should stop refreshing and reload both pages, while other statuses do nothing.